IdiomsTitleDialog refers to its resources by raw integer IDs: the eight user avatar images, the "watch" coin-state string, the "reward ad not ready" toast, the root view click target, and the layout it returns. These literals are unreadable, so nobody can tell which resource a line means. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should use its symbolic R name so the dialog shows the same images, texts and layout and handles the same clicks as today, and stays correct across rebuilds. Sibling dialogs are getting the same cleanup.

Today the dialog passes bare integers everywhere it touches a resource. The switch on index picks an avatar through setImageResource, with cases 0 through 6 and a default branch. The watch-state text comes from activity.getString, and the missing-reward toast goes through ToastUtils.showToast. The OnClick annotation and the matching id comparison inside the handler use the same integer, and the layout getter returns another one. None of this is wrong at runtime while the generated R class keeps those values. But the values mean nothing to a reader, and any change to the resource set can reassign them without the compiler noticing.

The fix is to replace each literal with the R constant that currently holds the same value, so behaviour does not change. The avatar mapping is the part that needs care, because it is not in order. Index 0 takes ic_idiom_user_7, then 1 takes _4, 2 takes _2, 3 takes _3, 4 takes _5, 5 takes _1, 6 takes _8, and default takes _6. I keep that mapping exactly rather than tidying it into a sequence. Reordering would change which avatar each user sees, which is outside the scope of a readability cleanup. Each literal has to be matched against the generated R values, not guessed from the drawable names.

Another approach would be a lookup array or a helper that builds the drawable name from the index. That would also move the choice of avatar away from the switch, where the FeatureFlags-guarded calls in each case are interleaved. That is more churn than this needs. Lookup by name through getIdentifier would also lose compile-time checking, which is the point of the exercise. Plain R references keep every branch's structure as it is.

The click handling has one detail to watch. The view_root constant has to replace the integer in both the OnClick annotation and the equality check in the handler. If only one changed and the values ever drifted apart, loadRewardVideo would stop firing. Using the same symbol in both places removes that risk. Whether R.id.view_root is a compile-time constant in this module, as annotation arguments require, probably holds because the sibling dialogs already use R.id in BindView, but I should confirm it for this module's build setup.

The same treatment is going into DailySignInDialog, NewUserGoldDialog2 and SimpleWithdrawDialog. Those files cover strings such as countdown_seconds and reward_time_text, the iv_close click, a dialog style, and withdraw views. Other files in the project probably still carry literals and need a look. I need R imported in this file if it is not already; a matching R class needs to be in scope or the file will not compile. I should also check that dialog_interest_idioms really is the layout this dialog inflates.

For verification, the key point is that each substituted constant equals the literal it replaces in the current build. A small test could assert that R.drawable.ic_idiom_user_1 through _8, the two strings, view_root and the layout ID resolve to the expected resources. A UI check that cycles index through 0 to 6 plus a default value should confirm each shows the same avatar as before. Tapping the root view should still trigger loadRewardVideo, and the not-ready toast should still show its text.